The recompose wrapper that replays a ColorUtils.render call still uses opaque helper names. The stored shape slot is typed as ComposableLambda3, and the changed flags go through sq6.t, so a reader cannot tell that these are Compose runtime concepts. It should use the real Compose runtime types and functions, matching the sibling wrapper classes that are being cleaned up the same way. Behavior must stay identical.

Right now ComposableLambdaWrapper keeps all the arguments of one ColorUtils.render call. Its invoke forces bit 0 of the stored changed value on, passes the result through sq6.t, and calls render again with the given composer, passing flags through unchanged. Judging by the similar wrappers ComposeRetryLambda and ContentLambda, and by SwitchLambda2, sq6.t probably means Compose's RecomposeScopeImplKt.updateChangedFlags. ComposableLambda3 is probably the runtime's androidx.compose.runtime.internal.ComposableLambda. Those other classes are moving to the runtime names, so this one should match. I'm changing types and call targets, not adding a local alias or wrapper, so the class reads like ordinary Compose restart-lambda code.

The edit swaps the field type, the constructor parameter type and the local in invoke to ComposableLambda, and routes the flags through updateChangedFlags(_changed | 0x1). The OR with 0x1 has to stay exactly as it is. The comment above it still says "sq6.t", so I should probably reword it to name the new call. The second argument, flags, must still pass through unchanged. ColorUtils.render's shape parameter also has to accept ComposableLambda, and every place that constructs this wrapper must pass one. Both need a check, since other files are changing too. A test should confirm that invoke gives render the same changed value as before, for example that 0x6 becomes 0x7 before the flag update, and that flags is passed through untouched.